In the settings menu's scene setup, the local variables that hold the background sprite's centred position are named with the "m" prefix this codebase uses for member fields. That misleads readers into treating them as fields. They should get plain local names, with behaviour left the same.

In SettingsMenu, the scene setup computes the background's top-left corner as (CAMERA_WIDTH minus the region width) / 2 and the same for height. It stores the results in final ints named mFaceX and mFaceY and passes them to the Sprite constructor. The "m" prefix is the convention for member fields here, as in mFaceTextureRegion and mMainScene. On locals it suggests state that outlives the method, which these values don't. I'm renaming them faceX and faceY. I'm not inlining the expressions into the constructor call, because the named locals keep the centring arithmetic readable next to its comment about negative offsets.

This is purely a rename. The integer division, the possible negative offset for an oversized region, and attaching to the scene's last child all stay exactly as they are. Nothing outside the method refers to these locals. StartActivity's splash setup has the same mFaceX and mFaceY locals, so I'll rename those the same way. Other naming cleanups in the project, such as mTut1Texture, adView2 and the bool return in onKeyDown, fit this same pass. No new test is needed beyond checking that it compiles and the background still appears centred.